Registering a device sends the wrong JSON keys. The device ID goes out as "name", the notification type as "loginId", the notification ID as "password", and the user as "email". The back end cannot read the registration, and a reply cannot be read back into the same fields. Each property should travel under its own name, both when sending and when reading.

`RegisterDevice` puts explicit `@JsonProperty` names on its getters and setters, but the names belong to a login object, not to this class. `getdeviceId` and `setdeviceId` both map to "name". `getnotificationType` and `setnotificationType` both map to "loginId". `getnotificationId` maps to "password", and `getuser` maps to "email". So the serialized registration has none of the keys the service expects. The user's email object also ends up nested under "email" instead of "user". I will also check the setters for `notificationId` and `user`: if their names disagree with the getters, a round trip would put values in the wrong place.

I could drop the annotations and let Jackson work the names out from the odd lowercase accessor names. That result is unclear to me, though, and the rest of the class annotates everything explicitly. So I will keep the annotations and give each accessor its own field's name: "deviceId", "notificationType", "notificationId" and "user". A test should build a device, serialize it, and check each top-level key plus `user.email`. It should then deserialize the JSON and check that every getter returns its original value.